The music server's caching is close to unreadable. Every cache call goes through `d.b()` and single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. Several of these are overloads told apart only by their argument types, so `a(musicId, data)`, `a(music)` and `a(data)` do entirely different things. Today the doc comments have to spell out which write pairs with which read. I want every cache operation here to name what it stores or returns: comments per music, music details, collected music, bought music, and comments from or to me. Behaviour must not change.

Today `MusicServer` caches every response through `d.b()`. `loadComments` writes with `a(musicId, data)` and reads with `b(musicId)`. `loadMusicDetail` reads with `a(musicId)` and writes with `a(music)`. The user-level lists are written with `c`/`a`/`b`/`d(data)` and read back with `e`/`c`/`d`/`f()`. It is unclear what `d` and its methods stand for. The doc comments on `loadCollection`, `loadCommentsFromMe` and `loadCommentsToMe` exist mainly to warn that these pairs must stay together and that only the argument types pick the overload. One slip, such as passing a list where an id was expected, would compile silently and write to the wrong entry.

More comments would not fix this. The cache layer itself needs one named put and one named get per kind of entry. The same cache is used by `MajorServer`, `FeaturedServer`, `ConfigServer` and probably others, so a private helper inside `MusicServer` would only move the confusion somewhere else. I'll use a shared singleton, `MemoryCache.getInstance()`. It will expose `putComments`/`getComments`, `putMusic`/`getMusic`, `putCollectedMusic`/`getCollectedMusic`, `putCommentsFromMe`/`getCommentsFromMe`, `putCommentsToMe`/`getCommentsToMe` and `putBoughtMusic`/`getBoughtMusic`. Each kind gets its own key prefix ending in `_`, so "1_" + 12 and "11_" + 2 can't collide. The store is an `LruCache` sized to a count of entries, because `sizeOf` isn't overridden. Once the names carry the pairing, the doc comments reduce to stating the pair.

The behaviour around the cache has to stay exactly as it is. On success the callback runs first and the data is stored afterwards. On failure, any non-null cached value, even an empty list, still goes out through `onSuccess`, so callers still can't tell cached data from fresh data. Only a null value falls through to the failure path. In `loadMusicDetail`, a non-null cached music still short-circuits the request and calls back synchronously on the caller's thread, with no observer or popup. That method still looks the entry up twice. I'll keep that as it is rather than restructure it in a rename.

One edge case is the single-music entry. It is written from the `Music` object and read by `musicId`, so `putMusic` has to derive its key from the music's id, probably its getter, exactly as the old write did. Otherwise the short-circuit never hits. The per-music comment lists and the music details also need different prefixes, because both are keyed by the same integer id.

Every other call site of `d.b()` must switch over at the same time, and the `cn.droidlover.xdroidmvp.a.d` import goes away in each file. That covers `MajorServer` (general majors), `FeaturedServer` (featured colleges and not-free), `ConfigServer` (banners and advs), and whatever else still references `d`, which I still need to search for. Leaving any caller on the old class would split the cache in two, so a write through one could never be read through the other.

Tests should cover each put/get pair as a round trip returning the same list. They should check that comments stored for two different music ids stay separate, that a `putMusic` followed by `getMusic` with the same id hits, and that the collected, bought, from-me and to-me lists don't overwrite each other. At the server level, a failure with a cached list should call `onSuccess` with that list, and a failure without one should reach the failure handling. A cached music detail should produce a synchronous `onSuccess` without touching the service.